The home screen code carries leftover clutter that makes it harder to read. It casts the first tab-1 item to `TabItemBean` four times in a row, even though the list already returns items of that type. It also copies the `featuredFragment` field into a local variable of the same name just to null-check it. The class should be tidied so these spots read plainly, with no unused imports left behind. Nothing users see should change: tab-1 resolution handling and the list-screen shortcut must behave exactly as today.

In the business-mode callback, when tab 1 has data, the code reads the first element of `getTab1().getData()` to fill `AccountManager.getInstance().tab1Resolution` and `tab1Sword`. If `KEY_TAB1_MATCHED` is not set yet, it also compares that resolution with `targetResolution` and stores it under `KEY_TAB1_RESOLUTION`. Every one of those reads wraps the element in a `(TabItemBean)` cast. The element type already exposes `getResolution()` and `getSword()`, so the casts add only noise. Once they go, the `TabItemBean` import has no users in this class and can go too. I'm keeping the repeated `get(0)` calls rather than pulling out a local, because dropping the casts is the smallest change that reads plainly.

In the click handler, the `R.id.dcRz` case declares a local `featuredFragment` set from `this.featuredFragment`, then null-checks it and passes `getTabFragmentPage()` to `ListActivity.startMyActivity`. That local shadows the field and does nothing extra. Removing it means both the null check and the call read the field directly. The difference is that the field is now read twice instead of once. Click handling runs on the main thread, so I expect the field can't change between those two reads. Still, I'll check where the field is assigned to be sure.

This belongs with similar small cleanups elsewhere, such as inlining temporaries that are returned straight away and replacing magic view-type numbers with named constants. It should change no behavior. I should confirm the class compiles without the import. A check should show that after a business-mode response, `tab1Resolution`, `tab1Sword` and the saved resolution are the same as before, and the match report still fires when they are equal. Tapping `dcRz` should still open the list screen with the current tab page, and do nothing when the fragment is null.